The Robolectric test suites each carry their own way of getting from the launcher to the home screen. AccountSteps, JobsTestCase, AccountJobsTest and MenuJobsTest each have a private copy of "open the login screen", "log in with a password", "log in as a new user with an SMS code" or "look around as a guest". The copies have already drifted apart in step order and in return types. I want one shared set of these steps that every test uses, so that a change to the login screen means fixing them in one place.

Today the login steps live in four places. AccountSteps has `loginScreen`, a `logIn` that returns a started MainActivity, and a separate `logInNew` for the SMS path. That `logInNew` never taps `ll_code_login`. JobsTestCase has a single `login` that takes a null password to mean the SMS path, and it selects the code tab explicitly. AccountJobsTest has its own `loginScreen` and a `logIn` that returns only the Intent, and it ticks the agreement before typing. MenuJobsTest inlines the guest flow. These are the same user journeys written slightly differently, so any change to the login screen has to be found and fixed in several copies.

I'll put them in AppTestCase, since all these classes extend it. `loginScreen()` goes from SplashActivity to LoginActivity. `logIn(LoginActivity, phone, password)` follows the JobsTestCase shape: a non-null password takes the password tab and ticks `img_check`, and a null password selects the code tab and waits for `backend.lastSmsCode`. It returns the Intent for MainActivity, not a started activity, because `imSignsInAtHomeAndOpensNotifiedChats` needs to build its own ActivityController from that Intent. A convenience `logIn(phone, password)` starts the home screen, and `guest()` taps `login_logo_tourists` and starts home.

Other code has to follow. The subclass copies go, along with their now-unused imports. Callers of `logInNew(phone)` probably become `logIn(phone, null)`, and callers of JobsTestCase's `login` become `logIn`. Any AccountSteps caller of the two-argument-plus-activity form now gets an Intent back and has to start MainActivity itself. The existing tests that go through these steps are what pin the behaviour: the password, SMS and guest paths must each still land on MainActivity, and the push-token and IM tests must still see the signed-in state.